Loading offline content options misreports a failed downloader preparation. The failure is exposed through a method named isDownloading, so a prepare failure reads as "options not available while downloading", not as the failure it is. Error 4007 should clearly mean "preparation failed, no options available".

In doInBackground, the task yields in a loop until downloader.isPrepared() or downloader.isDownloading() becomes true. It returns null when isDownloading() is true, and onOptionsLoaded then reports 4007. In MediaDownloadHandler, isDownloading() just returns the paused field. That field is set to true in the path that clears initialized, releases downloadHelper and notifies event 1020. It is reset to false once track states and downloads load. So the flag really marks a failed preparation. Its name and the comments around it suggest an active download, which misleads anyone reading the wait loop.

I'll rename the concept throughout rather than keep a misleading alias. The DownloadController interface method becomes isPrepareFailed(), the handler field becomes prepareFailed, and the loop and the null-return check use the new name. The comments change to say 4007 means preparation failed. Behaviour is unchanged, including the loop spinning forever if neither flag is ever set. Other implementers or callers of DownloadController probably need updating and still need a look. A test should confirm that a prepare failure yields null, and therefore 4007, and that a successful prepare clears the flag.